The click handler in the material list adapter calls the tapped row's view holder `holder1`. Nothing in the method explains the "1", and it is used dozens of times across the download-state branches, so the logic is harder to read and review than it should be. Sibling adapters have the same naming problems. I want this method to use a plain, meaningful name for the holder, matching the rest of the adapters, with no change at all to what a click does: same downloads, resumes, progress text, toasts and log output.

Today `handleItemClick` reads the holder from the view's tag into a local named `holder1` and copies it into the `selectedHolder` field. After that it uses both names. The null checks go through `selectedHolder`, and everything else goes through `holder1`. That covers the pro-tab flag, the task-list lookups keyed by `material.getId() + ""`, the state 6 resume path, and the branches for states 0, 4, 1 and 5. The "1" suffix suggests there is a second holder somewhere, but there is none. A reader has to check that before trusting the method.

This is a readability need, not a bug. I'm renaming the local to `holder`, which is the name the framework and the other adapters use for the row's view holder. The sibling adapters are getting the same cleanup: `paramContext`, `paramInt`, `localMap` and `holder1` there are becoming descriptive names. It makes sense to do this method in step with them. I'm keeping the local rather than switching every use to `selectedHolder`. A field can in principle be reassigned while the handler runs. The local also keeps the branch bodies short, and reading the field everywhere would quietly change what the code depends on.

I'm deliberately leaving the log message strings alone. They still read "holder1.item.getId()" and "holder1.state". Editing them would change the log output, and the task is to change nothing observable. Anyone grepping logs for those tags would lose their matches. The same goes for the odd `context = this.context` assignment inside the `setClickStickerProTab` call. The same goes for the trailing `else if (holder.state != 2)` branch, which only assigns to an unused `int i`. Both are worth a look separately, but fixing them here would mix behaviour with naming.

The main risk with a rename is shadowing. If the class has a field called `holder`, the new local would hide it inside this method. The method never uses `this.holder`, so the meaning inside the method is unchanged. I still want to check the class for such a field so the local doesn't confuse later readers. I also need to make sure every `holder1` use in the method is renamed. A leftover reference would fail to compile, so the compiler will catch any I miss. The Handler message built in the state 0 and state 4 branches probably carries the holder in its payload. That payload should be the same object as before.

Nothing outside this method needs to change for it. `MaterialViewHolder` keeps its fields (`material`, `state`, `progressText`, `downloadIcon`, `downloadCover`). The task-list and material-map keys keep their string form. The download utilities get the same arguments.

Because behaviour must be identical, tests should pin down the existing transitions. A tap on a row whose task has state 6 and whose holder state is not 3, with network available, should resume the download. It should set the holder state to 1 and show progress as the task's progress divided by 10 with a "%" suffix, so 457 shows "45%". A state 0 or state 4 tap with network should hide the download icon, show the cover and show "0%". Any of those paths without network should show the bad-network toast. A state 5 tap with network whose id is not in the task list should do nothing. A null tag or null material should return early.